The search-friends-teams screen no longer compiles. Several shared pieces it depends on were renamed or moved to other packages: the presenter type and its setup holder, the controller's setup holder, the auth holder fields, the pro-status fetcher factory, the friend repository factory, the search API accessor, the teams filter and the athlete tracking view model. One listener callback was also renamed. The activity must be brought in line with the current names so the app builds again. Following, unfollowing, rotation handling and the result returned to the caller must keep working as they do now.

Right now the activity imports `SearchFriendsTeamsPresenter` and uses its nested `Builder` with an `activity` field. It imports `TeamsFilter` from `filter` and `AthleteTrackingViewModel` from `tracking`. It sets `Auth.gidc.activityReference` and fills `LimitAuthHolder.provider`. It calls `ProStatusFetcherFactory.build()`, `SearchFriendsTeamsController.Builder` with `presenter` and `provider`, `ElravexAPI.getSearchTeamServiceAPI()` and `FriendRepository.Factory()`. It also overrides `onRemoveClick(friend)`. All of these declarations have been renamed or relocated elsewhere, so the file is out of step with them. This is the same rename sweep that also touches the video and post-round activities, which now assign `Auth.gidc.activity` and use `ProStatusFetcherFactory` with `createFetcher()`.

I want a purely mechanical update, with every call pointing at its new name and nothing restructured. The presenter type becomes `SearchFriendsTeamsContract`, and its setup holder is `ViewHolderState` with a `host` field in place of `activity`. The limit holder exposes `auth`. The fetcher factory's method is `createFetcher()`. The controller's holder is `Dependencies`, with `view` and `auth` fields. The repository factory is `FriendRepositoryFactory`. The search API is now reached through the `searchTeamServiceAPI` property, so the getter call becomes property access. `TeamsFilter` moves to `config` and `AthleteTrackingViewModel` moves to `touchpoint`.

I considered whether to take this chance to drop the intermediate builder objects. The activity fills a builder and then reads the values straight back out of it. I'm keeping that shape anyway. Collapsing it would mix a behavioral refactor into a rename and make the change harder to review. The local variable names such as `presenterBuilder` and `controllerBuilder` also stay, even though the types are no longer builders, for the same reason.

The callback rename needs the most care. `onRemoveClick` becomes `onItemSelect`, but its body still calls `controller.onUnfollowPressed(friend.teamId)` and sets `RESULT_OK`. So selecting an item in that listener still means unfollowing. I should confirm which of `FriendItemListener` or `FriendTapListener` declares the method now. I also need to check that no other override in the activity already uses `onItemSelect` with the same signature, or the two would clash.

Some parts should not change. The comment says the presenter is a ViewModel that survives rotation, so its `view` and `friendCountLimit` are reassigned on every `onCreate`. That must still happen through `ViewModelProvider` with `SearchFriendsTeamsPresenterImpl`. The auth client must still get a `WeakReference` to the current activity, and it is set twice, once for the presenter setup and once for the controller setup. The controller constructor still receives the search repository, a fresh `TeamsFilter`, the presenter as its view, and the friend repository built with the auth provider. The argument order must stay the same. I also need to check other call sites that still use the old names, including `FriendRepository.Factory`, `getSearchTeamServiceAPI` and the old presenter type. They belong to files not covered here and probably need the same treatment.

For tests, the first bar is that the module compiles. After that, a test should confirm that triggering the renamed callback calls the controller's unfollow with the friend's `teamId` and leaves the activity result as `RESULT_OK`. It should also confirm that after recreating the activity, the retained presenter's `view` points at the new instance and its friend count limit has been replaced. Finally, `Auth.gidc.activity` should refer to the live activity and not keep a destroyed one alive.